When the server's info response leaves out candlelightingOffset, saving the location fails. Integer.valueOf throws on null, so the location is never stored, even though the rest of the data is usable. A missing offset should instead be stored as 0, meaning unset, and the location should save normally.

In DataCallback, the location is filled from activity.appData.info. The latitude, longitude, elevation and candlelightingOffset values come in as strings and are converted with valueOf, which throws on null. Only candlelightingOffset is really optional on the server side. When it is null, the conversion aborts before LocationDao saves the row. I'll guard that single field with a null check and fall back to 0. The coordinates stay strict because a location without them is meaningless. I'll also extend the comment so 0 reads as "unset" rather than as a real offset. Non-numeric text still throws, which I'm leaving as it is.

The existing test in AppDataTest sends candlelightingOffset "0" and havdalahOffset null. I'll swap those so candlelightingOffset is null and havdalahOffset is "0". The zmanim prefs string should stay "0 1 5 20 18 42". I'll also assert that LocationDao on rb_location returns candlelightingOffset 0 for id 1, and that the current location is still 5.